In ExtraCommonParamsUtils, the loop that copies the extra common params JSON into a Bundle uses local names like jSONObject, next and opt. These names say nothing about what the values mean. That makes the type-dispatch logic harder to read and review than it needs to be. The names should describe the parsed config, the key and the value, and behaviour should stay exactly as it is.

The method parses extraCommonParamsConfigJson into a JSONObject, returning early if the string is empty. It iterates the keys and reads each value with opt. Integer, Boolean and String values go into the Bundle with their own types. Any other non-null value is stored as its toString text, and an existing entry with the same key is replaced. The logic is fine. The problem is purely the naming: jSONObject, next and opt give a reader no hint that they are the extra params, the key and the value.

I am renaming them to extraParams, key and value and leaving every branch, call and comment as it is. I am not restructuring the dispatch into a shared helper, even though MsdkUtils has a nearly identical loop. That one prefixes keys with "msdk_", reads with get rather than opt, and skips the empty check, so merging them would risk changing behaviour. Instead I am applying the same naming there so the two loops read alike. Because this is a rename only, existing tests should pass unchanged. They should keep covering the Integer, Boolean, String and fallback-to-string cases, plus key replacement.